The data-layer cache sources can't be used outside their module, and their code doesn't compile against the current Result.Error signature or the names TokenInterceptor uses. Make the app-config and auth caches reachable from the interceptor and from repository tests, so account and session behaviour can be checked on the device.

CacheAppConfigDataSource is internal and keeps preferenceHelper private. Yet TokenInterceptor reaches into the source to store a newly generated UUID under "KEY_PREF_GENERATED_UUID", and it calls a `preferences` member that doesn't exist. The failure branch of getGeneratedUuid builds Result.Error with an `error =` argument. Callers and the new test read the field as `type` (for example `unknown.type`), so the named argument probably has to be `type`. I'm dropping `internal` and exposing preferenceHelper as a public val. That lets the interceptor write the UUID through the same helper the cache reads from. A new wrapper method on the source would also work, but it would add API surface that nothing else needs.

CacheAuthDataSource needs the same visibility change and the same `type =` fix. The interceptor edits (device id now read as `deviceId`, a null check on auth data) go with it. A test should pin down that getProfile for an unknown UUID returns Result.Error with type EMPTY. It should also check that a saved session can be read back through IAuthRepository.